The callback interface between the tower hit logic and the game canvas uses names that hide what they do. notifyMessage actually reports which area code (1 to 11) a simulated shot would hit. notifyLevel signals that a side's keep fell. getTreeOffset and getLeftLimit are the x limits for the right and left tower trees. getUpdateAction returns the stored hit area. Anyone reading or testing the duel code has to decode these names. The methods, and the canvas field behind them, should carry names that say what they mean, with behaviour unchanged.

The canvas keeps a field, updateAction, that holds the area code of a shot. In shoot() it is zeroed, then duel.simulateShot runs. During the simulation the tower manager, while suspended, calls notifyMessage with the code of the area it hits, and the canvas stores that code. The value then goes out as the fifth element of the move array. When a remote move is played, the field is set again from move[4]. The interface comment already says what each method does: "area code (1 to 11)", "keep of the given side fell", and the tree limits for right and left. The names don't match those comments, and getTreeOffset and getLeftLimit aren't even named in parallel.

This is a pure rename. I'll rename the field to hitArea and the five methods to notifyHitArea, notifyKeepFell, getRightTreeLimit, getLeftTreeLimit and getHitArea. I'm not changing how the move array is laid out or what the bodies compute. RIGHT_TERRAIN[0][0] and LEFT_TERRAIN's last x plus treeRect[2] stay exactly as they are. I considered adding new methods and keeping the old names as aliases, but every caller is in the project, so leaving duplicates would only preserve the confusion.

Several places have to change together: the EventSink interface, every notifyMessage call in TowerAreaManager (one per area, A to K), the notifyLevel call in the keep branch, the two limit getters in updateTrees, the javadoc on suspend(), and DuelTest's call to getUpdateAction. Any other implementer of EventSink probably needs the same renames, so I should search for one. The existing test should keep passing with only the getter name updated. After firing with no wind, getHitArea must be positive and must match the area that becomes ACTION_DESTROYED.